When tabs are added to the fragment tab host, the first tab is selected but its fragment never appears. The content stays blank until the user switches tabs. The first tab's fragment should show as soon as that tab is added. Constructors that take only a Context should also be dropped from these custom views.

TabFragmentHost keeps parallel lists of tags, classes and args, and swaps fragments inside onTabChanged using a transaction from manager. The base TabHost makes the first tab added the current tab, but it does not appear to report that as a change. So onTabChanged never runs for the initial tab, and no fragment is attached. I will track whether onTabChanged has ever run with a boolean field, shown, set at the top of onTabChanged. After addTab, if nothing has been shown yet, I call onTabChanged(getCurrentTabTag()). That reuses the existing attach/detach logic instead of copying it. It also means later addTab calls do not switch content. If the user or code has already triggered a tab change, shown is already true and nothing fires twice.

manager and containerId must be set before the first tab is added. I'll check that the setup path guarantees this. The Context-only constructors here and in XListView, XStaggerView and PagerSlidingTabStrip go too, since these views are probably always inflated from XML. Any code that builds them with only a Context needs a look. A test should add one tab and check that its fragment is attached without any selection. Adding a second tab should leave the first tab's fragment showing.